The broadcast handler that applies settings sent by the host app still uses the old settings and change-counter accessors on the config objects. It should read and store settings, and bump the change counter, through the same config API the rest of the SDK now uses. Otherwise offline-change detection stops lining up.

Today the handler reads the current Setting from the host app config through getSetting. It builds a new Setting from the intent extras and falls back to the current values where an extra is missing. When hasChanges reports a real difference, it stores the new setting with setSetting and a SettingFlag(3), raises the counter through getSettingsChangeCount and setSettingsChangeCount, and sends a config request. Elsewhere the config accessors are being renamed. ScreenPriorityManager now reads the client settings through getHostAppConfig().getSettings(). It decides that settings "were changed while offline" by comparing getCstid against getSstid on the communication config. If this handler kept bumping a different counter, that comparison would never notice a broadcast-driven change.

So I switch to getSettings and saveSettings, and I increment getCstid() + 1 through setCstid. The order stays the same: store first, bump next, then send. The no-change path stays untouched, so a repeated identical intent still triggers no extra request. A test should check that one real change raises cstid by exactly one and sends one request, and that a duplicate intent changes neither.